The shared base class for the UVM component hierarchy diagrams no longer builds against the current diagram interface and the model, view and tree-path APIs it uses, since those were renamed and reshaped. The diagram interface now asks for a short name and a separate display label instead of one title, and no longer declares the active-view and modified setters. The base class needs to match these contracts and keep its behaviour: same project, display name, "UVM Components of …" label, language and copy semantics. That way the hierarchy view compiles and keeps working like the sibling action-diagram class.

Today CHDiagram2Common implements ICHDiagram through getProject, getTitle and getLanguageKind. It carries @Override on isActiveView, setActiveView and setModified. It calls model.getElementName for the display name and component name, view.getAdapterFor to fetch the IModel, and treePath.getLeaf to build the DVTTreeElementWrapper. The interface and the collaborating APIs have moved on, so every one of these spots breaks. The fix is to match the new names rather than add adapters or shims. CHActionDiagram gets the same treatment, and keeping both classes consistent matters more than keeping the old spellings alive.

The one step that is more than a rename is the title split. The old getTitle returned "UVM Components of " plus componentName, or an empty string when componentName is null. That text becomes getLabel, with the same null guard. The new getName returns the title field, which setWrapper fills from model.getElementLabel. Until a wrapper is set, getName just returns whatever title holds, probably null, while getDisplayName still returns "" when wrapper is null. I keep these two exactly as CHActionDiagram has them so the two diagram kinds read the same to callers.

isActiveView, setActiveView and setModified stay as public methods and only lose @Override, because the interface no longer declares them. I leave them in place since something probably still calls them on the concrete type, though that needs a look. getProject2 replaces getProject, and createCopy and the tree-path handler have to call it. The handler sets the project on a wrapper built from a tree path because such a wrapper carries none, and that stays true. getLanguage still delegates to model.getLanguageKind, which keeps its name. Other implementers and callers of ICHDiagram also need checking for the new method names.

A test should pin down several things. getLabel returns "UVM Components of X" after setWrapper, and "" before it. getName returns the element label from setWrapper. getDisplayName uses model.toLabel and returns "" with no wrapper. createCopy passes the same project, model and wrapper, falls back to the existing config when given null, and produces a CHDiagram2. The tree-path path sets both the project and the TREE_PATH attribute on the new wrapper.